The editor's export button does nothing useful. Tapping it never saves the card as a still image, and the user never reaches the share screen. Today the only way to get a still is to press back with unsaved edits, which is roundabout. Tapping export should save the current design, with the watermark for unpaid users, and then open the share screen, the same way finished video exports do.

The onClick switch has no case for editorBtnExport. Still-image capture is action mode 3, and the only path that sets actionMode to 3 today is the back press with edits. Once requestMediaPermissions runs, mode 3 probably leads to the task that renders the card, hides the progress bar and calls saveTemplate with the file path. That task's completion never opens the share screen, so even the back-press path leaves the user with nothing to share. I'll add an export case next to the existing permission-requesting case: set actionMode to 3, then call requestMediaPermissions. I reuse the existing mode instead of adding a new one, so the capture path stays the same.

When that task completes, after saveTemplate, I'll set saveStatus from exportModeAudio and call openShareScreen with the result. This matches how DownloadCompleteTask hands on a video, though I still need to check which saveStatus value the share screen expects for a still. The side effect is that the back-press mode-3 flow now also opens the share screen, so I should check that this fits the stop-editing prompt. I'll also update the actionMode comment. The test should tap the export button with storage permissions granted and assert that the written image matches the drawn card, watermark included, and that the share screen and full-screen view open.